Blocks placed with INSERT do not render correctly. A circle inside a block is drawn at the block's own coordinates and size, so it lands in the wrong place and ignores the insert's scale and rotation. Arcs follow the insertion point but not the scale or rotation. Every entity in a block, including circles and arcs, should appear where the INSERT puts it: scaled, turned about the block origin, then moved to the insertion point. An INSERT that names a block missing from the file should draw nothing and should not break loading.

Today `GetCircle(Entity)` reads group codes 10, 20 and 40 directly, so a circle taken from a block keeps its block-local centre and radius. `GetArc` already receives iX, iY, scaleX, scaleY and rot, but it only adds iX and iY to the centre. The radius stays unscaled and the start and end angles ignore the rotation. Lines inside blocks already end up where the INSERT puts them, and that is the behaviour I want from circles and arcs too.

I plan to put the transform in one place: a pair of static helpers that scale a block point, rotate it rot degrees about the block origin, and then translate it to (iX, iY). `GetCircle` gets the same insert parameters that `GetArc` has. I keep a one-argument overload that passes identity values, so top-level circles behave exactly as before. Arc angles 50 and 51 get rot added, and the radius is multiplied by scaleX. With non-uniform scale this is an approximation, because the circle stays a circle and takes only the X scale. I accept that rather than introduce ellipses. The INSERT path that builds objects from block entities probably also needs to pass its parameters into `GetCircle`. I need to check that, and also check how a missing block name is handled, since the test expects `GetCadObject` to return null for it.

The fixtures probably need changes too. The block needs a circle at (1,0) with r 1, there needs to be a second INSERT at (20,80) turned 90 degrees, and no-blocks.dxf needs an INSERT of an absent block. The test should pin down the new object count of 11, the scaled circle at (52,50) with r 2, and the rotated line end at (19,81) and rotated circle centre at (20,81). The rotated checks use a 1e-5 tolerance because cos 90° is not exactly zero in floating point. It should also check that the entity count for no-blocks.dxf rises to 3 and that the missing-block INSERT yields null.